Several screens ignore state that their view models already publish. On the profile account screen the billing and delivery country fields stay empty, and tapping "Change password" does not send a reset e-mail to the signed-in address. The add-payment-mean screen shows no spinner while it works and shows no error when loading fails. The sign-up form probably also misses its loading and terms-error updates. Every one of these states should reach the screen: country names shown, the reset mail sent to the account's e-mail, and loading indicators and error messages displayed.

ViewStateObserver is one large dispatcher. For each fragment it checks the incoming state with a chain of instanceof tests and updates the views. In the add-payment-mean branch it handles DisplayLoading, PaymentMeanAddError, the provider list, and two profile-specific types, ProfileManagePayButton and ProfileSelectPaymentMean. The sign-up branch reacts to SignUpLoading and SignUpError. The profile account branch fills in address lines and, for DisplayUserAccountInformation, sets the account name, its text and the account type. It does nothing about country names, and it stores the e-mail only in fragment.accountName.

The cause is the same everywhere: producers and this observer disagree on state types. The add-payment-mean fragment is moving to the shared ManagePayButton and SelectPaymentMean from app.ui.state. Any ProfileManagePayButton branch left behind would never match again, so the purchase button and the selection highlight would stop updating. The view model behind that screen probably also emits DisplayLoadingButton and DisplayErrorMessageOptional3, which fall through today. On sign-up, the producer probably sends the shared DisplayLoading and DisplayTermsErrorMessage rather than the SignUp-specific types. I'll confirm that before I drop the old branches. On the account screen, DisplayDeliveryCountryName and DisplayBillingCountryName arrive with no branch to catch them. The password-reset action probably reads fragment.pendingCode, which is never set from the account info, so it has no address to send to. That field name is unclear for something holding an e-mail, and I'll check what else reads it before I write to it.

I'll extend the existing branches instead of adding a parallel observer or putting logic into the fragments. The dispatcher already owns view binding for these screens, and splitting it would scatter the same binding code. The new loading state goes straight to fragment.showLoading, just like DisplayLoading. The optional error follows the PaymentMeanAddError pattern and calls BaseFragment.showError with the same trailing arguments. Country names go straight into fragmentProfileAccountInfoDeliveryCountryTv and fragmentProfileAccountInfoBillingCountryTv. In DisplayUserAccountInformation I'll set pendingCode from the same email value already used for accountName, so the two cannot drift apart.

A few edge cases. Both optional error states carry a nullable id, so I keep the null check and show nothing when there is no message, rather than calling intValue on null. Branch order matters in an instanceof chain. I'll put the new payment states right after DisplayLoading, and I still need to check that none of the new types subclasses one already tested earlier, or it would be swallowed by the wrong branch. In the sign-up branch the terms error reads errorMessageId, not messageId, so I have to use the new field name.

Other code has to move too. The states imports for ProfileManagePayButton and ProfileSelectPaymentMean come out here, and this file needs to resolve the new types. The add-payment-mean fragment changes its imports and emits SelectPaymentMean and ManagePayButton. It still sets the button state from this.paymentMean != null after the selection. Producers of the country-name states and the sign-up states need checking, so that each emits exactly the type this observer now matches.

The test should cover the account screen from the user's side. After sign-in, the billing country view should show the display name for France, the same text Locale("", "FR").displayCountry gives, next to the address and city checks that already exist. Clicking fragmentProfileAccountModificationPasswordBt and letting the harness settle should leave a reset code on the server for the signed-in address, overview@example.com. The existing sign-out check can stay after those steps, so it still covers navigation back to the welcome screen.